The device module keeps its session state (user id, token, channel) in a holder called AppInfo2. The name gives no hint of what it holds or which module owns it, and "2" looks like a leftover copy. It should be renamed to something that says it is the devices component's app/session info. Every reader and writer in the module must keep working unchanged.

Right now DeviceDetailActivity imports unnamed.AppInfo2, and delDeviceApply passes AppInfo2.userId into DelSlaveUnAcceptApi along with the type and deviceInfo's mac. The same holder is read by DeviceHeaderInterceptor for the uToken, uId and channel headers. DevicesComponent sets channel at startup and sets or clears userId/userToken on loginSuccess and logout. Several activities and ComponentDevicesService fill it after a user-info lookup. The problem is only the name. I'm renaming to DeviceAppInfo instead of something generic like AppInfo because the holder belongs to the devices component, and a generic name could be confused with app-wide info elsewhere.

Behaviour must not change: same fields, same package, and the same empty-string convention after logout. So every import and reference has to move together. That includes Java and Kotlin callers and the comments that name the holder, like the one above delDeviceApply and the javadoc on handleUserInfo. Callers outside what I've listed still need a search. There is nothing new to test. A build plus the existing flow where the request carries the current user id is enough.